The Dropbox folder task only treats a missing folder entry as an error. When the library returns an entry that flags itself through `b()`, it is still processed as a normal folder. That entry should get the same error as a missing one. Logger imports also need to move to the consolidated `commons.log` package.

In DropBoxFolderTask, the code sets `result.message` to "Error get account info" only when `folder` is null. Otherwise it goes on to handle the entry as a usable folder. The meaning of `b()` on the returned entry is unclear from its name. It probably marks an entry that should not be browsed, for example one that is deleted or invalid. So the right outcome is to send that case into the existing error branch rather than add a new message or a separate path. Widening the condition to `folder == null || folder.b()` does this. Because `||` short-circuits, `b()` is only called on a non-null entry.

Alongside this, `Logger` now lives in `com.jalnetor.commons.log`. I switch this file's import from `commons.logging`. The other files that used `commons.logging` or `commons.debug` need the same switch, and any leftover references should be checked.

A test should check three cases. An entry whose `b()` returns true ends in the error branch with that message. A null entry behaves as before. A normal entry still reaches the folder-handling path.